The one-argument Copy on the calendar view fills the omitted save-option slot with a null pointer. The server may receive that as a real argument rather than an omitted one. The slot should be marked as not supplied, so Outlook applies its own default for the save option.

Right now copy(BStr) on _CalendarViewImpl builds a two-entry Parameter array for "Copy". The second entry is PTR_NULL. A null pointer is a concrete value, so the server probably reads it as a supplied argument rather than one left out, and its default for that option may not apply. The fix I want is to keep two positional entries but put Variant.createUnspecifiedParameter() in the second slot. That way the arity stays the same and automation sees the argument as missing. Dropping the slot is tempting, but the comment says that would call Copy with a different arity, so I keep it.

The first slot still maps a null name to PTR_NULL, and I leave that alone. The sibling view implementations and _ViewsImpl.add use the same pattern and need the same swap, plus updated comments. A test should check that the last argument passed is an unspecified variant and that two arguments are sent.